The note DAO no longer matches the base note DAO it extends. Generic callers that insert rows through the base contract cannot store notes, and saving a note under a server id must create the note when it is new and update it otherwise.

Today `NoteDaoImpl` puts `@Override` on `createNote(Dao, Note)` and has `createNoteWithId` delegate to `updateByServerId`. The base `NoteDao` probably now declares a generic `insert(Dao, Object)` rather than `createNote`, and probably offers `insertOrUpdate` instead of `updateByServerId`. If so, this class fails to compile, and generic insert calls never reach the note-specific logic. I am not rewriting `createNote`, because it already handles null input with a log line and is synchronized. Instead I override `insert` as a thin cast-and-delegate, and `createNote` stays as a plain public method for existing direct callers. `createNoteWithId` keeps calling `Note.NoteHelper.beforeWrite` first and then goes through `insertOrUpdate`.

The cast in `insert` throws if a non-`Note` object is passed. A null passes the cast and gets the same logged rejection as before. I still need to check the exact signatures and semantics of `insert` and `insertOrUpdate` in `NoteDao`, and any other subclasses that may need the same adjustment. Tests should check three things. A note inserted via `insert` ends up stored just as it would through `createNote`. A null goes through the existing null path. `createNoteWithId` creates a row for an unseen server id and updates the row for a known one.